When the user leaves a screen with a tabbed pager (such as My account) and comes back, the tabs can show stale fragments kept from the earlier visit instead of freshly added pages. Returning to the screen should always show the new, current tab pages.

Today ViewPagerAdapter, a FragmentPagerAdapter, only calls super(fm) in its constructor. FragmentPagerAdapter looks up an existing fragment by tag in the FragmentManager before asking the adapter for an item. So when the screen is left and shown again with the same child fragment manager, the manager still holds the earlier pages. The pager reattaches those old instances, and the fragments just added to mFragments are never shown. Their arguments and data are lost.

I clear out whatever the manager already holds when a new adapter is built. I get fm.getFragments(), remove each one in one transaction, and commit with commitNowAllowingStateLoss so it takes effect before the pager asks for items and does not throw after state is saved. If the list is empty I skip the transaction. Another option is overriding getItemId or getItemPosition, but that leaks tags and keeps the old instances alive. This assumes fm is dedicated to the pager; if the caller passes a shared manager, other fragments would go too, so the call sites need a look. A test should open My account twice and check that the pager shows the newly added tab fragments with current content.